The movie details screen keeps its details request running after the view is destroyed. When that request returns, it writes into a view that no longer exists. Also, when the poster image fails to load, the screen asks for it again with no limit. A broken or missing poster can then loop forever, wasting network and battery on a TV device. The details request should stop when the view goes away, and poster loading should give up after a few failed tries.

Right now loadData in MovieDetailsFragment subscribes a SingleObserver whose onSubscribe does nothing with the Disposable. Nothing can cancel the request. If the user leaves the screen, or the view is torn down and rebuilt, onSuccess still runs and touches adapter rows built for a dead view. The poster target's onLoadFailed calls loadPoster(url) without any condition. Every failure starts another load, so a URL that always fails never stops.

For the request, I hold a CompositeDisposable as a field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. Clearing, rather than disposing, keeps the container usable. That matters because the fragment instance survives when only the view is recreated, and loadData runs again when the view comes back. The other fragments are getting the same treatment, so this keeps them consistent.

For the poster, I add a counter field and a POSTER_RETRIES constant of 3. onLoadFailed retries only while posterRetries++ < POSTER_RETRIES, so at most three retries follow the first failure. The counter is per fragment and never resets, so those three retries are shared by all poster loads in this fragment's lifetime. That seems acceptable, but it is probably worth a look if the poster can reload for other reasons.

A test should check that the details observer is no longer called after onDestroyView. It should also check that a permanently failing poster URL triggers exactly three extra loadPoster calls and then stops.